The procedures that finish a successful Gu refinement reset LianGuJinDu and lg_ke and set GuFang. Each of these writes first copies the value into a throwaway local `_setval` and then assigns it, which is noise across many files. The assignments should be direct and readable, with no change in behaviour.

In HuoGuangZhuTianGuGuFang1Procedure, each of the three reset blocks declares `double _setval` and then assigns it to a field of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. The blocks write LianGuJinDu = 0, lg_ke = 0 and GuFang = 374, and each is followed by its own `syncPlayerVariables(entity)`. The local adds nothing. I will assign the literals directly. The literal is converted to the field's type the same way the double local was, as long as these fields really are double, which the old declarations suggest. I am keeping the three separate syncs and the block structure, because merging them into one sync would change what the client receives and when. The existing comment notes that this sequencing is visible, so that change is out of scope for a cleanup. The same pattern appears in the sibling crafting procedures with other GuFang values: 295, 281, 96.0, 263, 100, 309 and 150d. The remaining files still need a look to confirm the same rewrite fits each one. A test should check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang equals the recipe's constant.